ViewBinderFactory still leans on several unclear helper names: it implements `dol`, compares values with `njn.m`, casts the composer argument to `ina`, and refers to the status-bar query parameter through `SdkUri$Query`. Neighbouring deeplink and Compose code is moving to the standard Kotlin and Compose types and to `SdkUri.QueryParam`, so this class now stands out and is hard to follow. It should use the same well-known types and the same parameter reference. This keeps the deeplink code consistent and readable, and every kind must behave exactly as it does today.

ViewBinderFactory is a two-argument function that switches on `kind`. Kinds 2 and 4 report whether two `BookingEventsState` values have matching ids, using `njn.m`. One kind maps a status-bar style string: "light" gives true and "dark" gives false. Any other non-null value is logged through `QueryParamLogger.logUnsupportedValue` under `SdkUri$Query.STATUSBAR_STYLE` and then falls back to the passed boolean, and null falls back without logging. Kind 15 casts its first argument to `ina` and passes it to `OrderTrackingAddressClarifyingContentKt.AddressClarifyingContent`. The class implements `dol`. Nothing here is broken in behaviour. The problem is that `dol`, `njn.m`, `ina` and `SdkUri$Query` are unclear names, and the other deeplink code is already switching to `SdkUri.QueryParam`, `Function2` and `Intrinsics.areEqual`.

My plan is to rename, not to restructure. The class will implement `Function2`, compare with `Intrinsics.areEqual`, cast to `Composer`, and import `SdkUri` so it can refer to `SdkUri.QueryParam.STATUSBAR_STYLE`. The constant's container becomes `QueryParam` rather than `Query`, which matches how `DeeplinkWebViewParser` and `ThemeParamHandler` now reference it.

I also consider routing the status-bar case through `StatusBarStyleParser.parseStatusBarStyle`, since it implements the same mapping. I decide against it. That helper logs through `logUnknownParamValue`, which reports with an /open_web message, while this class uses `QueryParamLogger.logUnsupportedValue`. Swapping them would change what gets logged, which is not the goal here.

Some details need checking. `Intrinsics.areEqual` is null-safe, so null ids in kinds 2 and 4 and a null style string must keep their current results. I should confirm that `njn.m` has the same semantics before relying on that. The raw `Function2` type gives `invoke(Object, Object)`, so the existing casts still throw ClassCastException on a mismatched pair. `AddressClarifyingContent` has to accept a `Composer`, and the `(pna)` casts in related files assume the concrete composer still fits. That needs a look. Other classes that import `dol`, `ina` or `njn`, such as the logout button file, have to follow suit so no stale imports remain.

Tests should cover these cases:
- Kinds 2 and 4 return true for equal ids, false for different ids, and handle null ids.
- The style kind returns true for "light" and false for "dark".
- A null style string returns the fallback without logging.
- An unknown style string returns the fallback and logs it under the STATUSBAR_STYLE parameter value.
- A wrongly typed pair still throws ClassCastException.